On the associated-customers screen, switching between the two tabs leaves the previous tab's rows on screen until the new request returns. Tapping one of those stale rows opens the wrong customer. A late response from the old tab can also land in the new tab's list. Switching tabs should clear the list at once, and only the current tab's data should ever appear.

Right now the tab handler in AssociatedCustActivity sets utype and resets pageIndex to 1. It then swaps dataList for a fresh ArrayList and calls getAssociatInfo(). The adapter still holds the old list, so the old rows keep showing. A tap on a row, however, reads the new, empty dataList. The HTTP callbacks also have no idea which tab they belong to. A response that arrives late from the tab I just left gets appended to the current list, and its onFailure or onCancelled clears isLoadingData for a request that is still in flight. My plan is to hand the new list to the adapter and call notifyDataSetChanged in both tab branches. In getAssociatInfo I capture the list in a final requestList, and each callback compares that against the current dataList. A response whose list is no longer current is dropped, and it does not reset isLoadingData. Comparing list identity is simpler than also tracking utype, because every tab switch already creates a new list.

The test should click the associated_me tab and check right away, before waiting, that the list is empty. It should then wait for that tab's single row, 赵六, and confirm that tapping it opens the matching customer detail.